The returns progress screen crashes when an item comes back with no spec value (goods_gsp_val is null). The same crash can happen on the returns-type, logistics, order list and order detail screens. These screens should open normally and just leave out the spec line when there is no spec.

In ReturnsProgressActivity, the code calls replaceAll on returnsProgressBean.getGoods_gsp_val() straight away to strip "<br>" and "<br/>" and to turn "</br>" into four spaces. When the backend leaves the spec out and the value is null, that first call throws a NullPointerException. The later TextUtils.isEmpty check would have hidden the spec line correctly, but the code never gets that far. Comments in some of the adapters even say the value "must not be null" or "throws here", so this is a known weak point.

I'll read the value into a local first and only run the replacements when it isn't null. A null value then falls through to the existing isEmpty check. I'm not changing any tag-replacement strings. The order list adapter turns "<br>" into a space instead of removing it, and it keeps doing that. The same guard goes into ChooseReturnsTypeActivity, ChooseLogisticsActivity and the three order adapters, and I'll drop the comments that say the value must not be null. A test should check that a null spec hides the spec view without crashing, and that "颜色:红</br>尺码:L" still shows as "颜色:红    尺码:L".